The plot dialog sometimes fails when its video starts. A delayed thread opens and then plays fVideoPanel. If the dialog is closed or its video is cleared during those pauses, that thread can hit a null panel or read a stale one, and the play call throws. The dialog's text also asks for a font named "ariel", which is not a real family, so glyphs fall back unpredictably. Playback should skip cleanly, and text should render in a reliable font.

Right now the background runnable in PlotDialog sleeps 300 ms, calls fVideoPanel.open(), sleeps 300 ms again, then calls fVideoPanel.play(). It dereferences the field directly and never checks it for null. The field is plain, not volatile, and another thread (probably the EDT, when the dialog tears down) can null it. So the worker can throw an NPE between the two reads, or never see the change at all. I make the field volatile and read it into a local before each call, checking the local for null. Re-reading before play is deliberate: if the panel is cleared during the second sleep, play is skipped rather than run on a dead panel. I'm not adding a lock because open() and play() run off the EDT and I don't want to block teardown. The sibling dialogs, IntroDialog and EndDialog, get the same treatment so they stay consistent.

TEXT_FONT and HEADER_FONT use "ariel", a misspelled name that Java resolves to the default. I switch them to the logical "Dialog" family so the fallback is explicit and the sizes and styles stay as they are. A test should close the dialog right after the video starts and check that no exception is logged.